In the word detail screen, two local variables have names that say nothing about what they hold. One holds the pieces of a part-of-speech entry split on the \u0003 separator and is called `temps`. The other holds an example sentence and is called `sp`. Please give them descriptive names so the display code is easier to read and maintain. Behaviour must stay exactly as it is.

In WDetailActivity, the part-of-speech loop splits each entry of `types` on "\u0003" into an array named `temps`. It passes only the first element to WordUtils.resolvePosType with the parsed `id`. Later, the example-sentence loop takes each ExampleSentence from WordDatabase.getExampleSentences into `sp`. It feeds getRussian and getEnglish into a WordSentView, and the order depends on whether `lanType` is 6. Neither name tells a reader what it holds. `sp` especially looks like an abbreviation for something unrelated. WordDatabase is getting the same kind of cleanup (`database` to `db`, the `decodeText` parameter and local, `param0`/`param1` to `startId`/`endId`), so I'll match that here.

I'll rename `temps` to `parts` and `sp` to `sentence`. Both are plain local renames inside their own loops. The loop indices, the `newType.equals("")` fallback to "0", and the language-type branches all stay untouched, so behaviour is unchanged. I'll check that neither new name shadows a field or another local in those methods. Since these are locals, no other file depends on them. Nothing needs a new test. Any existing check of the detail view should still show the same part-of-speech labels and the same sentence ordering for both `lanType` values.